Restoring an encrypted backup has to keep working now that the crypto helpers it uses have been renamed, and archive-level failures during a restore need to reach the import/restore flow as their own error type, so the user gets a clear message instead of a generic I/O error.

Today `restoreEncryptedBackup` reads the encrypted file, takes its lock object from `CryptoUtils.lock` and builds the AES key spec with `CryptoUtils.createKeySpec(key)`. Those helpers are being renamed, to `LOCK` as a constant and `deriveKey`, so these references need updating. The `Cipher.getInstance("AES")` call and the decrypt step stay as they are. I also widen the throws clause to include `ArchiveOperationException`. The new import/export code already works with that type, and the restore path probably raises archive failures further down. Wrapping them in `IOException` would be the other option, but it would hide the distinct failure and its message from callers.

Because this is a checked exception, every caller of `restoreEncryptedBackup` now has to catch or declare it. I still need to go through those call sites. A test should check that a valid backup restored with the right key gives the same result as before, and that an archive problem during restore comes out as `ArchiveOperationException`, not as an `IOException` or `ClubbedEncryptionException`.